Choosing a day from the day dropdown does not set the daily goal. The picked value goes into a different setting, so the goal the user chose is never saved. The pick should update the daily goal, and the dropdown should still close afterwards.

Right now both branches of the `$$dirty` switch call `MainViewModel.updateSettings$default` with `day` in the first argument position and a mask of 30. That puts the day into whatever the first parameter of `updateSettings` is, not into the daily goal, which is the third parameter. The default branch also reads `StatsScreenKt.DEFAULT_INDEX` into a local `i` that nothing uses.

I'll call `this.$viewModel.updateSettings(null, null, day, null, null)` directly in both branches, so the position of `day` is explicit. I'll drop the unused local, fix the class comment, and leave the `state.setValue(Boolean.FALSE)` close exactly as it is, including when `day` is null. Passing explicit nulls instead of relying on the defaulting helper only works if `updateSettings` reads null as "leave unchanged". I still need to confirm that in `MainViewModel`, or the other settings will be wiped. A test should check two things: picking a day changes only the daily goal and leaves the other settings alone, and the dropdown closes either way.